The customer filler's state renderers and its controller no longer build against the current render and input types. Calls to the CFRender* constructors and to CFInput use argument names that those types do not declare, such as showKeyboardAutomatically, showChangeButton, showPhoneError, warnIfNoClientSelected and searchResults. Some calls also read isWalkIn and isNamedWalkIn as properties rather than calling them. Until these call sites agree with the real signatures, the customer field cannot build or ship. Each renderer should still return the same kind of render for the same input state.

In the selected-customer renderer, a named walk-in returns CFRenderBasicInput with the name filled in and phone, email and notes blank. A bare walk-in returns CFRenderClear. When the search term differs from the customer's name, it returns CFRenderSelectedCustomerUpdate. Otherwise it returns CFRenderSelectedCustomer, and the values differ depending on whether the customer hasCredentials(). Every one of those constructor calls labels its arguments with names like showKeyboardAutomatically, showCustomerDetails, nameInput, phoneInput, showPhoneError and allowSelectOtherCustomer. The constructors themselves probably declare showName, showDetails, showNotes, name, phone, email, notes and enableEdit*, and the mismatch is what breaks the build.

Several calls mix named and positional arguments. Examples are the three trailing empty strings passed to CFRenderBasicInput and the bare false in the middle of CFRenderSelectedCustomer. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own declared position. So I keep each value in the slot it occupies now and relabel it with the parameter name that belongs to that position. Reordering or converting everything to named arguments would push me into guessing intent, and this work is meant to be a rename. The result pairs each slot with its declared name. Old showChangeButton becomes showNotes in the update render. Old allowSelectOtherCustomer, which receives showCustomerDetails, becomes enableEditNotes. The two error flags become enableEditPhone and enableEditEmail.

The values themselves do not change. A credentialed customer still gets false for the phone and email flags, and phone!! and email!! are still used on that path, relying on hasCredentials() to guarantee both are non-null. The customer without credentials still computes the phone and email flags as showCustomerDetails && field.isNullOrEmpty(), and the comment about propagating the error state stays above them. A named walk-in still uses name!!, which the existing comment already notes will throw if the name is null. A bare walk-in still clears with the first flag true and the other two false. Note that in the credential-less branch the named arguments appear out of declaration order. That is fine here because no positional argument follows them.

The same drift affects other files. The basic renderer calls CFRenderLoading(isLoading = true), labels CFRenderDetailVisibilityChange with showPhone and showEmail, and labels CFRenderClear with searchHasFocus, keepFocus and showClearButton. It also reads isWalkIn as a property. The read-only renderer reads isNamedWalkIn and isWalkIn as properties and passes showClearButton to CFRenderDetailReadOnly. The controller's initial CFRenderClear uses showClear, showClientAsPrepayOnly and showDataProtectionNotice, and every CFInput it builds uses warnIfNoClientSelected, hasFocus, searchResults and defaultCustomers. I relabel all of these the same way, positionally. For the walk-in checks I call the functions. Any other renderer or test that constructs these types probably needs the same pass.

There is one thing I still need to check. Because I am mapping by position, a label's old meaning and its new name do not always match. For example, a value once described as an error flag now lands in an edit-enable flag. I should read the constructor declarations and the code that consumes these render objects to confirm that the downstream behaviour is what is wanted, rather than assuming it.

Tests should first establish that the module compiles. Beyond that, renderer tests should fix the output for each case. A named walk-in should produce a basic-input render carrying its name. An unnamed walk-in should produce a clear render. A mismatched search term should produce the update render. A credentialed customer should get false for both enableEditPhone and enableEditEmail. A customer without credentials and with an empty phone should get enableEditPhone set only when showCustomerDetails is true.